A patch table cannot be created without a display: building it in a headless JVM, as unit tests or CI do, fails. It should build normally in that case, while row dragging keeps working wherever there is a screen.

The PatchTable constructor sets the default renderer and the transfer handler, then calls setDragEnabled(true) unconditionally. JTable refuses to enable dragging when the environment is headless and throws. So any code that builds the table without a display fails before the action map is filled. That probably includes the new tests around the main window and the edits. I ask GraphicsEnvironment.isHeadless() and pass the negation to setDragEnabled. This says directly what I mean, which reads better than wrapping the call in a try and catching HeadlessException. Moving the call out to every caller would spread a concern that belongs to the table.

Only dragging depends on a display. The transfer handler is still installed, and the "delete" and "sort" actions are still registered. I expect cut, copy and paste through the handler to keep working headless, but that needs a look. A test should build the table under java.awt.headless=true, check that no exception is thrown, and check that getDragEnabled() is false. With a display it should be true.